The consents step screen, like several other step screens, is tied to internal pieces of the Compose runtime. It casts the composer to the implementation class, calls helpers whose names are unclear, compares against an unexplained empty marker, and writes a field on the restart scope directly. It also builds view model creation extras through app-local wrappers instead of Hilt's own creation-callback support. This is fragile and hard to read. Any runtime or Hilt update can break it. The screen should use only the public Compose and Lifecycle/Hilt APIs and keep exactly the same recomposition and view model behaviour.

Right now ConsentsStepScreen casts the incoming Composer to ComposerImpl. It decides whether to run through a method called R, passing the low bit of the change flags first and the "parameters changed" boolean second. It compares the remembered value with p_2.a, an object typed as androidx.compose.runtime.h. At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns a ScreenRenderer to that scope's field d. What these names stand for is unclear from the code alone. The logic itself is plain, though: skip unless the view model changed or a recomposition is forced, rebuild the remembered initializer when the view model differs or nothing is stored yet, and register a restart lambda.

The cause of the problem is that the screen reaches past the public surface. The Composer interface already offers startRestartGroup, changed, rememberedValue and skipToGroupEnd, and the file already uses those. It also offers shouldExecute, Composer.Companion.getEmpty() as the empty sentinel, and an endRestartGroup that returns a ScopeUpdateScope with updateScope. I'll keep the parameter typed as Composer and drop the cast to the implementation. Then I'll route each of the odd calls to its public equivalent.

The one spot that needs care is argument order. R takes the flag bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. A careless swap would not type-check in Java anyway, but I want the same two expressions to go in, only reordered. The invalid computation, (changed & 0xe) != 4, stays as it is. So does the identity comparison against the empty sentinel. The null check on endRestartGroup also stays, because a group that cannot restart returns null. The ScreenRenderer is still built with questionnaireViewModel, i and 4, so a restart redraws with the original flags.

For the creation extras, the screen currently calls ContentMapper.withInitializer on either the owner's default extras or EmptyCreationExtras.INSTANCE. Hilt already provides HiltViewModelExtensions.withCreationCallback, which attaches the callback that an assisted-inject view model needs. CreationExtras.Empty.INSTANCE is the public empty value. I prefer these over keeping the app wrapper. The other step screens (income, pickup, sender) need the same rewrite, so every screen ends up on one mechanism. The local variable here is still declared as MutableCreationExtras from the viewmodel package. I need to check that it matches what withCreationCallback returns, since the other screens declare it as CreationExtras. I also need to check whether ContentMapper, EmptyCreationExtras and the viewmodel package's extras types still have callers once all screens move.

For imports, I'll drop ComposerImpl, RecomposeScopeImpl, p_2 and EmptyCreationExtras. I'll add ScopeUpdateScope, CreationExtras and HiltViewModelExtensions. The calls to UiUtils.createViewModel, observeState and the navigation lookup are unaffected.

A test should pin the observable behaviour. Composing twice with the same view model must skip the body and must not rebuild the initializer. Passing a new view model must rebuild it. The view model has to be created with the callback attached, both when the owner provides default extras and when it does not. A forced recomposition through the restart scope must redraw using the same view model and flags.